Tapping the "last khutba" quick button on the home screen opens the screen with the literal "{lang}" text as its language, not the user's real language. The same happens from the route resolver's entry for it. The button should open the khutba in the user's actual language.

Right now QuickButtons passes "lastkhutba?lang={lang}" both to checkRouteDisabled and to onRouteClick. The click therefore navigates with the placeholder still unfilled, and the destination reads "{lang}" as its language argument. RouteResolver's id 9 entry has the same problem. RouteResolver already has a resolveRoute function that fills in the route's language, so I'll route the click through RouteResolver.resolveRoute in the quick button and in the id 9 branch. That keeps both call sites in step without writing a second substitution.

The disabled check has to keep the unfilled pattern. The disabled list probably matches on the route pattern, so resolving the string there would stop a disabled route from being hidden. I'll leave it as it is and update the comment to explain the split. A test should assert that the click target no longer contains "{lang}" and that the disabled check still gets the pattern.